The FPS monitor's stall threshold is stored in a field whose name suggests a milliseconds value. In fact it is a frame-count threshold, so readers misread the stall check. The field should be named for what it holds, so the check reads correctly and no longer needs a warning comment.

In FPSMonitorCore, mLeftFrameMs is set to 5. It is compared with the computed fps: a period with 5 or fewer frames sets PerformanceParamCache.mCaton to 1. The "Ms" suffix and "LeftFrame" suggest a leftover frame time in milliseconds. The constructor comment has to explain that it is really a frame count. The fix is to rename the field to something stall-oriented, mCatonFps, to match the Caton naming used for mCaton and CatonMonitorCore. Then the comment can simply state the rule. Behaviour stays identical: the value 5, the inclusive comparison, the clamp to 60 and the fact that mCaton is never cleared here are all unchanged.

The same mismatch exists in CatonMonitorCore, where mTimeSec accumulates milliseconds. I'm renaming it to mTimeMs there too, keeping the int cast and the reset. The DotLog label string still says "mTimeSec"; changing it could affect anyone grepping logs, so I'm leaving it. No test is needed beyond confirming the build and that fps of 5 still flags a stall while 6 does not.